GameFeedbackPresenter reaches its string resources through R$string rather than the module's regular R class. Other modules are being moved the same way. Feedback presenters and similar classes should refer to resources the ordinary Android way, so that they build cleanly against the generated R class.

Right now GameFeedbackPresenter imports com.talmero.pcgo.game.R$string and passes R$string.game_setting_feed_fail to ResourceUtil.getString. That happens when the upload error is empty: the generic failure text is formatted with ErrorUtils.formatError and code 20000. The R$string name is unclear. Referring to the nested class by its binary name works against Android's normal R.string access, and the same pattern appears in the user, im and common modules.

The fix is to import com.talmero.pcgo.game.R and use R.string.game_setting_feed_fail. The fallback logic stays as it is, code 20000 included. I keep the existing ResourceUtil.getString call here and do not move to the shorter helper classes, because ResourceUtil already exposes getString. Other files using R$id, R$layout or R$color need the same swap, and probably more remain to check. A test should confirm that an empty error still gives the formatted failure string with code 20000.